The country spinner adapter has no way to fill itself with the app's known countries, so every caller has to build the country list by hand. It should be constructible straight from the shared country data, listing the countries in that same order.

Right now CountryAdapter holds a list of CountryAdapter$Country entries, each with a code and a name, and it shows names while handing back the code string. Nothing in the class fills that list from the country data that CountryFactory loads, so a caller has to copy each country across itself. I want a no-argument constructor that walks CountryFactory.getCountries() and, for each unnamed.Country, builds an entry from getCode() and getDisplayName(). I keep the adapter's own entry type rather than storing the factory objects directly, because the filtering and the code lookup probably depend on those fields.

The constructor relies on CountryFactory.loadCountries having run already, and I state that in its doc comment. What getCountries returns before loading still needs a look, since a null would fail in the loop. A test should check that the entries match the factory's countries in count and order, with matching codes and display names.